The loop in SelectiveNewsListFragment that works out an item's overall position across the secondary group's sections uses confusing variable names. The index is called `provide_des` and the running offset is called `length2`, which makes the logic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

This loop goes through every VideoSection in secondaryGroup and fetches each section's items for pendingItem. It skips sections that are null or empty. For each section that is not the source adapter, it adds that section's size to a running total. When it reaches the source section, it sets position to the index of currentItem plus that total. The comment above describes the same thing: index 2 in the second section, after a first section of 5 items, gives 7. The trouble is the names. `provide_des` is an unclear name for a plain loop index, and `length2` does not say that it holds the count of items in earlier sections.

I'm only renaming, to `i` and `itemsBefore`. The conditions and arithmetic stay as they are, including how a missing currentItem is handled, because this is meant to be a pure readability change. Both variables are local to this block, so nothing else needs to change. Existing tests on the position calculation should still pass unchanged. The comment's example, with 5 items in the first section and index 2 giving 7, is a good case to check.